The widget view models still build derived LiveData with the static `Transformations.map` and `Transformations.switchMap` calls. The team wants these written in the Kotlin extension style that the current lifecycle library favours, so the code builds cleanly on that library version. Observers must see exactly the same values and timing as before.

In the base widget view model, `widgetResponse` switches on `isWidgetToBeFetched` to the subclass's `widget`. Each emission reads the `widget` getter again, which probably builds a fresh `liveData` block and so refetches. `widgetLayoutResponse` then switches on `widgetResponse` into a `liveData(Dispatchers.Default)` block that filters off the main thread and emits null for any result other than Success. The only thing I want to change is the call form: `Transformations.switchMap(source) { … }` becomes `source.switchMap { … }`, and the import moves to `androidx.lifecycle.switchMap`. The lambdas stay untouched, so the refetch, threading and null-on-failure behaviour stay the same. I am not wrapping the calls in local helpers, because the library's own extensions already express this directly.

The same switch has to happen wherever `Transformations` is used. That includes the empty-cart, home and hot-deals view models. `DynamicWidgetViewModel` also has to override `widget` as a property and read `widgetResponse`, `widgetLayoutResponse`, `widgetLocation` and similar as properties, not through getter calls. A test should pin down two things. Setting `isWidgetToBeFetched` should produce Loading and then the result on `widgetResponse`. `widgetLayoutResponse` should emit null for Loading and Error.